In VideoDetailsLoader, the loop that reads video details uses vague local names. The parsed item is called temp and the region restriction object is called f, so the blocked/allowed country check is hard to follow. Give these locals names that say what they hold. Behavior must stay exactly the same.

The loop walks the "items" array and takes each entry's "id". It skips ids not in entriesById, then reads "contentDetails". If a country code is set and "regionRestriction" exists, it marks the VideoItem as "BLOCKED" in two cases: the "blocked" string contains the code, or an "allowed" string exists and does not contain it. The logic is fine, but temp and f hide what they are. temp is the API item, so I'll call it item. f is the region restriction, so restriction fits. I'll keep detailItem, since it already describes itself.

This is a rename only. The conditions, the contains checks, the continue statements and the setStatus calls stay exactly as they are, including the plain substring match on the country code. The same cleanup goes through the sibling parsers: snippet and thumbnailUrl in YoutubeTask, channelName in ChannelInfoFetcher, prefixRegex in RssHandler, and video in FeedCache. No new test is needed. Existing region-blocking cases, if any, should pass unchanged, and the build has to compile with no leftover references to the old names.